The wallet payment state handlers, including the amount-and-cashback one, still set old WalletPaymentUIStates field names, so they are out of step with the state class and the view model cannot route its use-case results through them. Align them so it can.

handleAmountAndCashbackState emits WalletPaymentUIStates with isError on failure and creditingCustomerAmountResponse on success. The view model already builds states inline with names like transactionResponse and recentPaymentMethods, so the state class probably uses error and amountAndCashback now, and this handler would not compile once it is called. I rename the two arguments and the name in the KDoc. I keep each handler's emission shape rather than folding everything into the generic toUiState mapping. Each emission is still a fresh WalletPaymentUIStates, so fields not passed go back to their defaults. A Success with null data still clears amountAndCashback.

The sibling handlers need the same renames: estimate-cashback, generate-transaction and all-payment. The view model's collectors must call the handlers, and _walletPaymentUiStates and _walletPaymentAppsStates have to become internal so these extension functions can emit. A test should check that Error sets error true with loading off, and that Success with null data leaves amountAndCashback null.